Two problems in new-customer enrollment. When the username step opens, its empty field already shows an error before the customer has typed anything. On the email step, a mistyped address that the bank rejects brings up a generic error dialog. The dialog does not say the address itself is wrong. The username field should open clean. A rejected address should be flagged on the email field as not a valid address. The onboarding job tests should prove both.

Right now `UsernameFragment` builds its input with `errorShown = true`. That probably makes the field display `er_01_0017` under the empty value as soon as the step opens. In `EnrollEmailPresenter`, every non-success result goes to `view.showError()`, which is the dialog path. Job 18 in the test currently waits for that dialog and confirms it. I will set `errorShown` to false. I will also have the presenter treat a `Failure` whose code is "EEA-001" as a rejected address, and send it to a new fragment method. That method sets `er_04_0021` as the field error. The empty-input check in `EnrollEmailFragment` will use the same string in place of `er_01_0017`. I am keeping the dialog for every other failure rather than turning all failures into field errors. A network or server fault is not something the customer can fix by editing the address.

In the tests, Job 18 will stop waiting for a dialog. It will wait until `email.getError()` is non-null and assert that it equals `er_04_0021`. Then it will type the corrected address and continue as before. The header comment will change from "error dialog" to saying the field reports an invalid address. In the username-taken job, right after the username is typed, I will assert that the window text does not contain `er_01_0017`. That pins down that the step opened clean. The corrected email is typed over the old one. I expect the typing helper or the EditText to drop the old error, but the rest of the flow would expose it if the error lingered.